A user's profile should show their role labels as the picture configured for each role. Today the labels row treats its model entries as local drawable resources, so roles that come from the backend do not get their configured pictures.

Right now UserRoleLabelsView iterates its model and calls setImageResource on each entry, so every element is assumed to be a drawable resource id. The roles a user holds are really role identifiers, and each one's picture is configured elsewhere, probably as a remote image. Passing role ids into setImageResource cannot show the configured art. So I treat each element as a role, ask LevelResolver.getRoleIcon for its picture, and load it through the loadImage extension at the row's 20dp height with a 100 width hint. Height, the wrap-content width, adjustViewBounds and the quarter-height start margin from the second image on all stay as they are. A null or empty model still hides the row.

Callers that fill the model need to pass roles instead of drawable ids. The variable name drawables no longer fits, though I leave it for now. A role that has no configured icon needs a look to see what getRoleIcon returns for it and whether it should still add an image. A test should sign in, give another user several roles, open their profile, wait for user_role_labels_view to fill, and check the child count. If only some of the roles have a label picture, I expect fewer children than roles.